When a record set has fewer rows left than requested, getRows does not stop at the end of the rows. It also aborts when an error flag is still set from an earlier, unrelated operation. It should return only the rows that actually remain, e.g. two rows when five are asked for near the end.

Today getRows sets disablestatus and loops nrecs times, reading from the current record and calling moveNext after each row. The only guard before each row is err. That has two problems. First, err is never cleared on entry, so a failure left over from a previous call, such as a findFirst that matched nothing, makes the first check fire and the method return null. Second, running off the end of the record set probably only sets eof on the work area, not err, so the loop keeps going past the last real row.

I will clear err with setErr(false) before the loop. I will also make the per-row guard test err or workarea[current].eof, so reaching the end uses the existing path that copies the partial arrays. Starting at eof still yields null because i is 0. A test should position the cursor two rows from the end, ask for five, and expect exactly two rows holding the right values.